Several whiteboard observers decode notifications by matching raw string keys ("event", "wbid") and bare numbers (2, 3, 4, 7, 8, 9, …). Nobody reading these switches can tell what event 7 or 8 means, and a typo or renumbering would silently break them. The keys and event codes should be named so every listener reads clearly and stays consistent with the model.

Right now this presenter casts the notification argument to a map and reads "event" (a Long narrowed to int) and "wbid" (a long). It then switches on literals. Cases 3 and 4 refresh one whiteboard. Cases 2 and 8 update the adapter data. Case 7 checks whether WhiteBoardManager is empty. The same literals are duplicated in WhiteBoardPresenterImpl, MarkWhiteBoardPresenter and BottomToolModel. So the meaning of each code lives only in comments or in the reader's memory.

I'll give the keys and codes names on WhiteBoardModel, next to where the notifications are probably produced, and reference them everywhere. I prefer that to a local constant per file or an enum. The map carries Long values, so compile-time int constants keep working as switch case labels without changing the payload format. The names are EVENT_UPDATE_WB for 3, EVENT_SET_CURPAGE for 4, EVENT_SELECT_WB for 2, EVENT_ON_ADD_WB for 8 and EVENT_ON_CLOSE_WB for 7. The constant values must match the old literals exactly, or dispatch breaks silently. The null and cast behaviour for missing keys stays as it is. A test should post each event code and check that the same view method fires as before.